The share-tunnel screen, the fragment that lets a device host a gateway or join one as a LAN client, is hard to read and maintain. Its base class, lifecycle overrides and most helper calls have unclear short names. You cannot tell at a glance which override is view creation, teardown or state saving, or what string and range checks it performs. I want it expressed through the standard Fragment lifecycle and the usual library calls, with the same behaviour as today: the same input validation, draft saving, saved-state restore and background launches.

Right now the fragment extends a base class named t_2 and overrides members called A, s, t and x. Judging by their signatures and bodies, these are view-created, create-view, destroy-view and save-instance-state. The helpers are similar: x_2.e0 and x_2.i0 compare the engine mode and the config name, p_2.s0 is a blank check, p_2.N0 trims, w_2.b0 parses an int, a_2.I tests a character, and d4.c_2(1, 65535, 1).f checks the port bound. The names are unclear, so every reader has to re-derive what each one does. The teardown path also writes this.K = true directly instead of going through the base class, and that hides what the lifecycle actually requires.

I plan to move the class onto androidx Fragment and use the real lifecycle names: onCreateView (which gains the savedInstanceState parameter), onViewCreated, onDestroyView and onSaveInstanceState. onDestroyView ends by calling super rather than poking a field. The result launcher comes from registerForActivityResult with StartActivityForResult, typed as ActivityResultLauncher<Intent>. Coroutines go through BuildersKt.launch on the view lifecycle owner's lifecycleScope with an empty context and default start, which is the form the click listener and value supplier are moving to as well. F(), k(...) and g() become requireContext(), getString(...) and getLayoutInflater(). Once those return non-null types, the j.d null assertions on them add nothing, so they go.

For the checks, I read e0 as a case-insensitive equality, so I use StringsKt.equals with ignoreCase true. The name check becomes a case-sensitive startsWith on "Shared Tunnel". The port bound becomes IntRange(1, 65535).contains. Failures are wrapped and unwrapped through ResultUtils.createFailure and exceptionOrNull. The missing-view lookup moves to ResultUtils.findChildViewById. I'm mapping each call to its plain equivalent rather than adding local wrappers, because wrappers would just bring back another layer of names that say nothing.

The draft access changes with the LAN share manager. Reading the draft becomes getRouteRequestFlow().getValue(), and writing it becomes requestRoute in both the save path and onDestroyView. That manager's API probably changes alongside, and I still need to check that requestRoute keeps the same store-the-draft semantics. The second launch in onViewCreated now builds TunnelSharing with kind 2. I need to confirm that kind 2 does what the previous task did there. DialogBinding's import and the unused ServiceProperty lookup in startLanClient need a look too.

Several edge cases must stay intact. A saved port that is blank counts as missing, so the field falls back to the draft and then to "8788". The host is trimmed before the blank check, and any whitespace character inside it rejects the whole address. The draft is stored only after both host and port are valid, and the port is stored in its normalized numeric form. A validation failure with no message falls back to the string resource. isLanClientConfig consults the config name only when activeConfigId is null. After onDestroyView, getBinding() must not be used until the view is recreated.

Tests should pin down the following. isLanClientConfig should accept "lan-client" in mixed case, and should accept a "Shared Tunnel" name only when there is no active config id. Port parsing should reject "0", "65536" and non-numeric input, and should accept a padded value such as " 8788 " once trimmed. A host with an inner space should be rejected. Typed host and port should survive onSaveInstanceState followed by onViewCreated. onDestroyView should save the draft with a null text turned into "".